The search results fragment no longer lines up with the view contract that AfterSearchPresenter drives. Its overrides still use the older method names, such as showEmptyState, showNewResults, clearResults, setInfiniteScrollEnabled, showAlert and showSnackbar. It also narrows the first-load results to catalog-syncable items. Because of this, the screen does not build against the contract the presenter calls.

The fragment should implement that contract as it stands, with every behaviour it has today kept in place: loading, paging, dialogs, pickers, navigation, snackbars and the subtitle. The search screen should then compile and work again.

SearchResultsFragment implements SearchResultsView and handles a set of calls from the presenter. One call hides the fab, error view and list and shows the progress bar. One stores the filter value and reveals the list on first load. Another resets paging and detaches the scroll listener. A scroll listener requests the next page through presenter.openProduct with a pre-incremented page, guarded by a loading flag. The rest show a MaterialDialog, the accessory and amount bottom sheets, a DialogHelper message, or a snackbar, or navigate through navigationHelper. The behaviour is fine. The problem is that the override names and one parameter type no longer match the interface the presenter is written against.

The contract now speaks in the presenter's vocabulary. The progress-only state is showLoading(). The blocking message is an overload, showLoading(String), and hideLoading ends it, which matches DialogHelper.dismiss. The first load is showSearchResults and takes a list of AfterSearchDisplayItem, not only CatalogSyncable. A later page is appendSearchResults, and a single changed row is updateResult. Paging on or off is setShowMoreVisible. Subtitle text is showTitle. Dialogs are showDialog, snackbars are showToast, and the pickers are showAccessories and pickAmount. Product navigation is navigate(target). The three-string search jump is openCategory, and the filter sheet is showFilterSheet. Hiding the progress bar is now reached through clearFilters.

I will rename the overrides in place and keep every method body as it is. I considered adding forwarding default methods, the way SearchView bridges old and new names, but that only helps when the interface is the side that adapts. Here the interface is the fixed target, and the fragment is the one out of step. An adapter class between the presenter and the fragment would add an indirection and change nothing in behaviour.

Some pairings need care. The old openCategory(NavigationTarget) becomes navigate, and the name openCategory moves to what used to be navigateToSearch. The old showToast opened a DialogHelper message and now becomes showLoading(String). The old showSnackbar takes the name showToast. So any caller still using the old meanings would silently hit a different effect. I need to check the presenter and the tests for that, rather than trust that the compiler catches everything. Kotlin allows the showLoading overloads side by side without trouble. Widening the showSearchResults parameter to AfterSearchDisplayItem probably suits the adapter, since setResults and addResult already take that type, but the first-load submit path still needs a look. The accessory cast to ArrayList is unchanged and still throws ClassCastException for any other List.

The comments that name other methods have to follow the renames. The scroll-listener notes say loading is reset only in appendSearchResults, and that the first scroll load after clear asks for page 1. The setShowMoreVisible note says that once endReached is true, a later enable call is ignored until clear runs. Outside this file, the presenter's calls, any fakes implementing SearchResultsView, and other screens' views change alongside. I will compile the whole module rather than rely on this one class.

A test should drive the fragment through the interface methods. After clear, one scroll past the threshold, with fewer than five items left below the last visible one, should call openProduct with page 1. A second scroll before appendSearchResults should request nothing. After appendSearchResults, the next page should go out. setShowMoreVisible(true) should attach at most one listener and should do nothing after a disable until clear runs. showLoading() and clearFilters should toggle the progress bar. showToast should show a snackbar, and showLoading(String) should show the blocking message.